Several activities read typed Parcelable extras through different in-house helpers (IntentExtras objects in several packages, with getExtra, getParcelableExtra and read). They also reach the pager navigator factory through MiscUtils or a separate navigators package. We want every activity to use the standard AndroidX API for typed extras and a single shared navigator factory. That removes the duplicated compatibility code and keeps behaviour consistent across API levels.

Right now LoyaltyOnboardingActivity builds its FragmentCommandNavigator lazily with MiscUtils.createPagerAdapterFromActivity(this, R.id.container_loyalty_onboarding, 2). When savedInstanceState is null, it reads the LinkNavigation extra through app.intent.IntentExtras.getExtra using the intent, key and class. Sibling activities do the same job through different IntentExtras variants in other packages. CardFullscreenActivity already imports a top-level createPagerAdapterFromActivity, from the navigators package. So the codebase has several copies of one idea. AndroidX's IntentCompat.getParcelableExtra takes the same (intent, name, class) arguments and already handles the API 33 typed overload. Moving to it is a one-for-one substitution in this file. Replacing the helpers with something new would only add another copy.

For the navigator, I call a top-level createPagerAdapterFromActivity from app.pager. That keeps the container id and the count of 2 as they are, and the by lazy delegate keeps construction timing lazy. The nullable return is probably the same as the old helper's, but I still need to check each call site's null handling. This is especially true for FreeDeliveryOfferDetailsActivity, which throws when the extra is missing. Other modules need the androidx.core dependency, and the old helpers can go once no callers remain. A test should launch each activity with and without the extra and confirm that the right start screen is pushed, or that none is.